In the network code, the agent-fallback loop goes through a private one-line wrapper that only forwards its arguments to the real fetch. The indirection adds noise without adding behaviour. Remove it while keeping the rule that a failed handshake is never retried over plain http.

The loop in Net walks the agent order and calls fetchTls for each agent. On success it records the winning agent in agentByHost when idx is above zero or no agent was known yet. On failure it keeps the exception and tries the next agent, and at the end it throws friendly(last). fetchTls takes url, ct, rt, agent and block and passes them straight to fetch. Its only real content is a comment saying a failed handshake is not repeated over plain http because the link may carry credentials. The name suggests TLS-specific handling that is not there.

I'll inline the call to fetch, move the comment to the call site so the rule stays next to the loop, and delete the wrapper. The parameters and their order are the same, so behaviour doesn't change. It's worth checking that nothing else in the file calls fetchTls. A test should confirm that a failing agent still leads to the next agent in order, with no retry over a plain http URL, and that the winning agent is still stored in agentByHost.